The newcomer gift dialog's "claim" action is wired to the home presenter's banner methods, so anyone reading the contract sees "load banners" where the code actually claims the new-user welfare reward. The names should describe what happens: claiming the gift and reporting success or failure. Ad-type strings passed to the reward video loader should stop being bare literals. Behaviour must stay the same.

Today the claim button in NewcomerGiftDialog shows the progress bar and calls presenter.loadBanners(). HomePresenterImpl then calls receiveNewWelfare with the user id, stores the call in bannerRequest, and answers through onBannersLoaded or onBannersError. The dialog treats those callbacks as claim outcomes: it hides the progress bar, shows "领取成功" and sets rewardClaimed, or shows "领取失败". Nothing here loads banners. I'll rename the contract pair and the presenter method to describe the claim (onClaimSuccess, onClaimError, claimGift) and rename the field to claimRequest so cancel() still cancels both requests.

I'm renaming rather than adding a separate welfare contract, because the dialog already implements HomeView and the flow works. Every implementer of HomeContract.HomeView has to change with it, and the compiler will point out any I miss. While I'm in the presenter, mineBean becomes homeBean, and the failure parameter becomes isToast, which probably matches DecryptObserver; that still needs a look. The literals "welfare" and "redpack" become RewardVideoLoader.WELFARE_TYPE and REDPACK_TYPE in the dialog and in the other callers, and those constants must keep the same values. A test should check that the claim click calls claimGift, that success sets rewardClaimed and hides the progress bar, that an error only hides it, and that cancel() disposes the claim request.